ThemeManager does not build against LauncherAlertDialog. When the theme switch view is shown and later removed, it calls content methods under names the dialog does not offer. This file has to compile, so that switching themes shows its result view and removes it once dismissed.

ThemeManager hands switchThemeView to the alert dialog when the view exists, and then sets the handler id to R.id.switch_button_container. When the dismiss animation ends, it takes the view out again, and only after that does it clear the dismissing flag. The dialog's public methods for this are addContentView and removeContentView. Each is a thin wrapper over FrameLayout's addView and removeView. The calls here use addContent and removeContent, so the file fails to compile. The right fix is to rename the two call sites. Adding aliases to the dialog would leave two names for the same job.

Nothing else about the flow changes. The null check on switchThemeView stays. The handler id and the listener wiring stay, and dismissing is still reset after removal. Later I should also run a test that shows the theme switch and dismisses it. It would check that the dialog has no children after the animation ends and that dismissing is false.